The pixel loop in binarize() is hard to read. Its variable named h walks across the bitmap's width and the one named w walks down its height, and the doc comment has to warn readers about this swap. Separately, cropSelection() reads the bitmap width and height into locals that nothing uses. I'd like both methods cleaned up so they say what they mean, with no change to behaviour.

In binarize(), the outer loop variable h goes from 0 to width and is passed as the first (x) argument to getPixel and setPixel. The inner variable w goes up to height and is passed as y. The indexing is correct, but the names are backwards, and the Javadoc ends with a note that "h runs over x and w over y". I'll rename the variables to x and y, keep the loop order and bounds exactly as they are, and drop that sentence from the comment, since it would no longer be true. I'm not tempted to swap the loop nesting to get row-major access: that is a separate change, and this one should only be a rename. The rest of the comment stays. Its remark that a threshold of 0 leaves every pixel white still holds, because the comparison is a strict less-than.

In cropSelection(), bitmapWidth and bitmapHeight are assigned from drawView.getBitmapWidth() and getBitmapHeigh() and then never used. The selection is scaled by scale instead. I'll delete both locals. The getters probably have no side effects, but I should check that.

A test should confirm that a small grayscale bitmap binarizes identically before and after the change, including a non-square one so that mixing up x and y would show.